Opening the category chooser permanently swaps in its own process-wide crash handler, and it stays in place after the screen is closed. Crashes on any thread, from any screen, then run through a handler tied to a dead activity. Once the screen is destroyed, the previous crash handling should come back.

Right now ChooseCategory's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler(this), and nothing ever undoes it. The default handler is global to the process, so after this screen finishes, every uncaught exception on every thread still goes to a handler that holds a reference to this activity. The activity probably leaks, and crash handling elsewhere is probably wrong. Whatever handler was installed before this screen is lost for good.

My fix is to save the current default handler before I install mine, keep a reference to the one I install, and put the saved one back in onDestroy before calling super. I only restore if the current default is still my handler. If another activity or a library replaced it in the meantime, restoring would wipe out their handler. The saved handler may be null, and setting null back is fine. A test should open and then destroy the screen and check that the default handler matches what it was before. It should also check that a handler installed by someone else after this screen started is still in place after onDestroy.